Several views set colors with bare numbers: white as 0xffffffff and "no background" as 0. Readers have to decode the hex, or know that 0 means transparent, and one adapter even needs a comment to explain it. The color code should say what it means so the views are easier to read and review, with no visible change.

In SolutionView the back button gets its text color from the literal 0xffffffff and its background from the literal 0. The label TextView also uses 0xffffffff for its text. These values are correct: 0xffffffff is opaque white and 0 is fully transparent ARGB. But the reader has to work that out. The same idiom shows up in the card and image adapters, where the unselected background is 0 and the image adapter's comment also has to say that 0 is transparent. Android's Color class already names these values, so I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. Their integer values are identical, so rendering stays the same.

I'm leaving the 0xFF2A8FBD highlight in the adapters as a literal, since no framework constant covers it. Moving it to a resource would be a separate change. Once TRANSPARENT is used in ImageAdapter, its "0 is transparent" comment is redundant and should be trimmed. Other files with similar literals probably still need a look. There's nothing new to test. An existing view or screenshot check, if there is one, should show identical colors.